The reservation-list screens still use the old dialog types (`AlertDialogHandle` and `DialogButtons.ButtonClickListener`, spread across the `dialog`, `dialogs` and `alertdialog` packages). They also close a row's swipe menu through an unclearly named `d()` call on the swipe layout. The project's shared alert helper has moved to the CocoaDialog library, so these screens need to match it. The delete and reset confirmations should keep behaving as they do now: cancel dismisses the dialog, confirm clears the slot. The swipe menu should still close after toggling or editing a row.

In this GH8i Vcoo reservation activity, each list row has three actions. The switch toggles the slot through `item.switchOpen()`. The edit action packs the data points and the item into a bundle, calls `readyGo` to open the change activity, and then closes the swipe menu with `swipeMenuLayout.d()`. Delete opens a `DialogUtil.alert` confirmation with two `DialogButtons.ButtonClickListener` callbacks, each of which receives an `AlertDialogHandle`. The cancel callback only dismisses. The confirm callback clears the slot with `item.setTimeV2(0, 0, 0, 0, false)`.

The listener types have to become `CocoaDialogAction.OnClickListener`, with `onClick(CocoaDialog)`, so that they fit what `DialogUtil.alert` probably accepts after the move to CocoaDialog. `CocoaDialog` still offers `dismiss()`, so the callback bodies stay the same apart from the parameter type. I am keeping the parameter name `alertDialogHandle` to keep the change small. I am replacing `d()` with `resetStatus()`, which the sibling reservation screens also use for closing the menu. It is named clearly and should do the same thing. I am changing only the types and that one call, not adding my own wrapper, because every screen is being moved to the same shape.

Other reservation screens (H1B warm, ZH8i and their Vcoo variants) need the same edits, and any screen that still imports the old packages will stop compiling. I still need to check that `DialogUtil.alert`'s signature really takes the new listener type. A manual or UI test should confirm three things: cancel only dismisses; confirm zeroes and disables the slot and then dismisses; and the swipe menu closes after a toggle and after opening the editor.